The view-binding classes for our screens look up their views through helpers with unclear names. Examples are `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`, plus `ViewFinder` in some places. Nobody reading `BillPaymentFragment_ViewBinding` or its siblings can tell what these calls do. They also differ from the ButterKnife `Unbinder` pattern the classes already implement. The binding classes should use ButterKnife's own lookup utilities consistently, so that the binding code is readable and matches the library it belongs to. Binding behaviour must stay exactly as it is today.

In the `BillPaymentFragment_ViewBinding` constructor, each field is assigned through `clamp.write(view, id, description, Class)`, with one exception. `btnMyNumber` goes through `clamp.read(view, id, description)` and takes no class argument. The call shapes line up with ButterKnife's `butterknife.internal.Utils`. The four-argument typed form corresponds to `findRequiredViewAsType`, and the untyped form corresponds to `findRequiredView`. In sibling bindings such as `SelectPassengerActivity_ViewBinding`, `clamp.RemoteActionCompatParcelizer` is called on an already-found view and plays the role of `castView`. `ViewFinder.findRequiredField` and `ViewFinder.findRequiredView` in `CancerInsurance2_ViewBinding` fit the same two roles.

I'll swap the `o.clamp` import for `butterknife.internal.Utils` and map each call by its signature. That matters most for `btnMyNumber`. It must stay untyped with `findRequiredView`, or I would add a cast the field never had. Keeping all the wrappers would leave two names for one thing. Converging on `Utils` is the choice that matches the `Unbinder` these classes already implement. The ids, description strings and target classes stay as they are, including `getSubtitleTextView.class` for `recyclerInquiry`. Its name remains unclear, but the change doesn't touch it.

The same mapping has to be applied across the other `_ViewBinding` classes, including the ones using `ViewFinder`, so no references to the old helpers remain. After that I need to check whether `clamp` and `ViewFinder` still have callers elsewhere before touching them. A test should inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the expected type. Binding against a layout missing a required id should still fail, and the error should name the field description.